The embedded JMS broker handles queues only. A Topic or TopicConnectionFactory can't be bound in JNDI and used for publish/subscribe. The generic Session methods createConsumer, createDurableSubscriber and unsubscribe all throw "not implemented". So any application that publishes events to several listeners, or depends on durable subscriptions, cannot run against the embedded broker.

What's wanted is working topics. Every active subscriber should get its own copy of each published message. A durable subscription should keep the messages published while its subscriber is closed and deliver them when the subscriber reopens under the same client ID and name. A plain Connection from a topic factory should also be able to consume from a topic. Each of these behaviours needs test coverage.

Right now the test setup in EmbeddedBrokerTest binds only a QueueConnectionFactory, an XAQueueConnectionFactory and one queue. Every test goes through queue connections. In the session class, all three createConsumer overloads throw "not implemented", and so do both createDurableSubscriber overloads and unsubscribe. That means the only way to consume today is through queue receivers. Nothing in the broker can fan a message out to several consumers or hold messages for a consumer that is absent.

The fix is mostly in the runtime. It needs a topic connection whose sessions are topic sessions, with an XA variant. It needs a plain connection whose sessions accept both domains. It also needs a session whose createConsumer branches on the destination: a QueueImpl gets a LocalQueueReceiver, and a TopicImpl gets a LocalTopicSubscriber registered with the topic's TopicBroker. A non-durable subscriber gets an empty name. A durable one is keyed as clientID:name when a client ID is set, or just by name otherwise. unsubscribe computes the same key and goes through the server's brokers to drop it. I could have made createConsumer on a topic throw and pushed callers to TopicSession. But the JMS 1.1 unified API is what most code uses, so the generic path has to work. The broker factory and JNDI binding code also have to accept the javax.jms.TopicConnectionFactory and javax.jms.Topic type names that create() is given. That needs checking where the queue types are handled today.

Lock order matters. createDurableSubscriber reads connection.getClientID() before it takes the session lock, because the connection lock comes before the session lock. unsubscribe snapshots the broker map under the server lock and then works on the copy, so it never holds the server lock while calling into a broker. Client ID handling needs care too. setClientID has to be called before any session is created. Creating a session clears clientIDSettable, and so do the calls that always throw: the connection-consumer call on a topic connection and createTopicSession on the XA topic connection. An empty or null subscription name has to be rejected.

For the tests, I'll bind jms/TCF and a topic jms/T with name "T" in setup. The first test creates two subscribers on one topic session and publishes once. Each subscriber must receive "news", and a receiveNoWait on the first subscriber afterwards must return null, which pins down a copy for each subscriber and no duplicate on the first. The same test then looks up jms/TCF as a plain ConnectionFactory and uses createConnection, createSession and createConsumer to send and receive "plain". That covers the unified path against a topic.

The second test sets the client ID "client" before creating any session. It opens a durable subscriber "sub" and closes it straight away. It publishes "while away", reopens "sub", and expects that message, which proves the subscription outlives its consumer. Then it unsubscribes so the subscription doesn't leak into later tests sharing the broker. Receives use a 2000 ms timeout so a missing delivery fails the test instead of hanging it.